The content-image and channel-logo download callbacks are two near-identical classes. They share the same null check, database update on the show table keyed by id, and change notification. They differ only in which column gets the saved path. Fold the duplication so both behave identically and future fixes land once.

Today ContentImageDownloadCallback writes the downloaded file's path into ShowTableSchema.POST_ART_URL. ChannelLogoDownloadCallback is a copy of it that writes ShowTableSchema.CHANNEL_LOGO_PATH instead. Both return early on a null path. Both update the row whose FOREIGN_KEY equals the id, but only when mDbHelper is non-null, and then notify. Any change to this flow has to be made twice.

I'll keep the public two-argument constructor defaulting to POST_ART_URL so existing callers don't change. I'll add a protected constructor that takes the column and store it in a final field used by the update. The channel-logo class then just extends the content-image class and passes CHANNEL_LOGO_PATH. Subclassing rather than a shared helper keeps ChannelLogoDownloadCallback's public constructor intact for its callers. The id and manager fields stay public on the base, so subclass access is unchanged.

The null-path and missing-helper behaviour is the same in both paths. Tests should check that each callback writes only its own column and that a null path writes nothing.